In the top-three reward podium view, tapping a podium spot outside the home page calls CardNavigator.openRewardRank. The navigator now uses a different set of entry-point names, so these taps should open the reward fans list for the same target, and the view should keep compiling.

Reward1st2nd3rdView has three click handlers, one each for first, second and third place. Each one checks isHomePage. If it is true, the handler opens that item's user home through openUserHome(items.get(n).userId). If it is false, it calls CardNavigator.openRewardRank(data.targetId). The navigator's entry points are being renamed across the card module: recharge becomes openRecharge, user pages become openUserHome, and book pages become openBookDetail. The reward-ranking destination is now reached through openRewardFansList, so the old call no longer matches. I could keep openRewardRank as an alias, but that would leave two names for one screen. I'll switch all three call sites to the new name instead.

The home-page branch stays as it is, because openUserHome is already the current name. I still need to check that openRewardFansList accepts the same targetId type that openRewardRank did. A test should tap each of the three slots with isHomePage false and confirm the fans list opens for data.targetId. With isHomePage true, each slot should open its own user's home.